The disaster-alert data store no longer compiles against the updated route model. The route response no longer exposes its result as `routeResult`, and the departure time is no longer reached through `routeSummary`. Disaster alert info, including travel and transit times, needs to build again from the new route model and produce the same results.

Today the store walks each route search identifier. For each one it pulls the guidance infos and the matching route response. It then takes `routeResponse.routeResult` as an `NTNvRouteResult`. It reads `routeSummary.departureTime` in two places: the travel-time setup and `createTransitTimePair`. In both, a null departure time leaves the calendar at the current time. The route types have been reshaped, with the result now named `nvRouteResult` and the departure time on the result itself. The road-alert store is being moved to the same `nvRouteResult` name, so this is a project-wide rename and not a local quirk.

I'll keep the change to renaming accessors. I won't add an adapter layer or keep the old names alive, because the other callers are migrating directly. The null fallback to "now" must stay exactly as it is. I should check that `nvRouteResult` still has the same type as the `NTNvRouteResult` parameter that `createRouteInfoList` and `createTransitTimePair` take. A test should pin the start and end dates from a known departure time, and the current-time fallback when it is null.